The round-up feed card has two problems. When a view is rebound, for example on scroll-back or when a recycled view is reused, the gap between the similar-story cards in its horizontal carousel keeps growing. Horizontal swipes on the carousel are also sometimes caught in the wrong area of the card. Card spacing should stay constant no matter how often the view is bound, and carousel touch detection should match where the carousel is actually drawn.

Right now bindItem calls recyclerView.addItemDecoration with a new SpacingItemDecoration every time it runs. The comment there already admits that each bind stacks another decoration. Recycled feed views get bound many times, so the spacing piles up. The decoration depends only on the item_space dimension and not on the bound item, so I'll add it once in init, right after inflating the layout. I could instead remove old decorations before adding a new one on each bind, but that's extra work every bind for no benefit. The layout manager and adapter still get set per bind.

The second bug is in onLayout. recyclerTop is computed as bottom minus the recycler's measured height, and recyclerLeft is taken from this view's left. Both values are in parent coordinates, but onInterceptTouchEvent compares them against touch events in this view's own coordinates. The existing comment says as much. I'll read recyclerView.top and recyclerView.left after layoutVerticalTop places the child, since those are already local. This also respects the hpad offset instead of assuming the recycler ends at the bottom edge. For tests, binding the same view several times should leave exactly one item decoration. A touch whose local coordinates fall inside the recycler's bounds should be treated as a carousel hit when the card is not at the parent's origin.